The medication entry screen still refers to the ad library, its own base class and several helpers through short, unclear names, and calls methods such as `b`, `c`, `d`, `J` and `H().m(true)` whose purpose cannot be read from the code. The blood sugar entry screen and the new weight and A1C screens already use the standard Google Mobile Ads classes, a plain AppCompat activity and the shared helper package. This screen should work the same way so it builds against the same helpers and ad listeners, and so the next person can maintain it without guessing.

Right now `CreateMedicationDetail` extends `SelectionHost` and imports `AdRequest`, `AdSize` and `AdView` from a package called `c3`. It also takes its helpers from `s6` and its banner listener from `e7`. Inside the posted runnable it builds a size with `AdSize.a(this, adWidth)`, wraps a builder with `new AdRequest(builder)`, and loads it with `adView.b(adRequest)`. The lifecycle methods call `adView.a()`, `c()` and `d()`, and the toolbar is set up with `J(toolbar)` and `H().m(true)`. What those single-letter members do is unclear from their names. Only the place each one is called gives a hint: the call in `onDestroy` is very likely the teardown, the one in `onPause` the pause, and so on.

The sibling screen `CreateBloodSugarDetail` already extends `AppCompatActivity` and uses `com.google.android.gms.ads`. It is moving its `AdRequestFactory` and `DisplayMetricsHelper` imports to `app.ui.helpers`, where the metrics call is named `getDisplayMetrics`. The new weight and A1C screens use that same package and name. If this screen keeps the old imports it will probably stop compiling once the helpers live only in their new place, and it stays the one screen nobody can read.

I'll map each call to the public API by where it sits. `onDestroy` gets `destroy()`, `onPause` gets `pause()` and `onResume` gets `resume()`, and the load becomes `loadAd`. The request comes from `adRequestBuilder.build()` instead of a constructor that takes the builder. The size uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what the blood sugar screen already calls. The builder now comes from `AdRequestFactory.applyAdSize(adView, adSize)`. I still need to confirm that the helper really carries that name in `app.ui.helpers` and does what the old `create` did. The toolbar code becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep `SelectionHost` as a thin base class, but the other entry screens extend `AppCompatActivity` directly. Before I drop it I need to check that nothing else in this class relies on behaviour that only `SelectionHost` provides.

The banner listener changes to `MedicationAdListener` from `app.ui.listeners`, built with the activity just as before. I should check that it reacts to load failures the same way the old listener did. The tag callbacks on `EditTag` move to `TagAddCallback.onTagAdded`, `TagDeletedCallback` and `onTagDeleted`. These overrides have to match whatever `EditTag` now declares, so that class needs a look as well. The bodies stay the same: blank tags are neither added to nor removed from `tags`, and the add callback still returns true.

The edge cases I want to keep are around timing. `adView` is created only inside the runnable posted to `bannerLayout`, so the `adView != null` guards in `onPause`, `onResume` and `onDestroy` stay as they are. The comment above them explains why they matter. The fallback that uses the display width when `bannerLayout.getWidth()` is still zero also stays, and so does the density-based conversion to dp. `getSupportActionBar()` can in theory return null, but it comes right after `setSupportActionBar` on a toolbar found in the layout, so I'll keep the call chained directly.

Compiling against the real ads SDK and the moved helpers is the first check. After that, a test should launch the screen and confirm that the toolbar shows the up arrow and that tapping it navigates back. It should also pause and destroy the activity before the posted runnable has run, with no crash. Adding a blank tag should leave `tags` unchanged while a non-blank tag is added, and deleting a tag should remove it.